Two problems with the events client. First, calling stateChange with only an order id and a state while using centralized keys silently sends the event with no restaurant, even though the other overloads refuse that. It should fail with the same message the other overloads give. Second, initialization modifies the caller's version map, so an immutable map such as Map.of fails. It also emits the pairs in an unpredictable order and keeps a trailing "|". The version string should be deterministic, for example "app=2.0|sdk=Java-1.8.2", so the server and tests can rely on it.

The two-argument stateChange goes straight to stateChange(orderId, orderState, null, null). Its comment admits that it skips the centralized-keys check, so under those credentials the event goes out with no restaurant. I'll check connection.getCredentials().centralizedKeys() first and throw IllegalArgumentException with "You must to specify a restaurantCode or restaurantId", since the other overloads do the same. I'm putting the check before the Ensure argument checks, so a misconfigured caller learns about the missing restaurant first.

In initialization, version.put("sdk", ...) writes into the caller's map. That has two costs: the caller's map is altered, and an immutable map throws on put. The flattening loop then walks the map's keySet, and for a HashMap that order is not fixed. substring(0, length()) is a no-op, so the trailing "|" survives. I'll copy the argument into a new LinkedHashMap before adding "sdk". This leaves the caller's map alone and keeps its iteration order, with "sdk" appended last. I'm choosing a copy over sorting the keys because a sorted order would put "app" and "sdk" in a place the caller didn't choose. The trailing separator is dropped with length() - 1. That is always safe because the "sdk" entry guarantees at least one pair. A null map still fails, as it did before. If a caller supplies its own "sdk" key, the copy keeps it in the caller's position with the SDK value overwriting it, which seems acceptable.

The test should pass Map.of("app", "2.0") and assert the exact string "app=2.0|sdk=Java-1.8.2". Tests that built a mutable HashMap and only checked substrings with trailing pipes need updating. A test that expects the two-argument stateChange to throw under centralized keys would also help.